The static accessors on the Login class carry typos: setsSudentClass, getSudentClass, setsSudentSector, getSudentSector, settudentFullName and setsParentID. They are hard to find and easy to mistype, and callers across the app inherit the misspellings. Each accessor should be spelled plainly as setStudentClass, getStudentClass, setStudentSector, getStudentSector, setStudentFullName and setParentID. The field behind getLink/setLink should also be named for what it holds, a link rather than an image.

Right now Login exposes static accessors with inconsistent, misspelled names. There is a stray "s" and a missing "t" in "Sudent", "settudent" lacks its "S", and "sParentID" has the same extra "s". Their bodies are simple assignments and returns on the static fields, so the fix is a rename that keeps behaviour the same. The instance field img is read and written only through getLink and setLink, so its name hides its purpose. I rename it to link and leave the public getLink/setLink signatures alone. Item has the same img field behind getLink/setLink and should get the same rename so the two classes agree. I am not keeping deprecated aliases under the old names. These are package-private classes, so every caller lives in this project and can be updated in the same change.

Because this is a rename, nothing compiles until every caller moves with it. LoginArea calls the setters while parsing the login response. The activities, including AccountLinksChild, read getStudentClass and getStudentSector into final fields. LoginTest asserts on the sector. I'll search the whole project for the old spellings in case other references turn up. No new test is needed. The existing LoginTest assertion that getStudentSector returns 2 after login should keep passing and confirms the values still flow through.